Several names in the code are hard to read or misspelled. In getTablesInfo the parallel-mode argument is just called p, and the schema loop uses locals with a stray "1" suffix (classPrefix1, classInfo1, tablePks1). Elsewhere there are spellings such as delimeter, caseInsensitve, setMultiply and statusPrediction. These names slow readers down and suggest differences that do not exist. The names should say what they hold and be spelled correctly. Behaviour, results and any user-facing parameter names must stay exactly as they are.

Today getTablesInfo takes its last argument as p. When it is empty, parallel defaults to true; otherwise it goes through ParamConvertor.toBool. Inside the per-schema forEach lambda, the code builds classPrefix1 from the data platform, interface and schema name. It fetches classInfo1 with service.getByRootObject, adds the classMetadata columns, and when pk is set it appends tablePks1 from getPksList wrapped in Util.rte. The "1" suffixes carry no meaning, so I want to drop them and rename p to parallelParam, along with the comment that mentions it.

The plan is a rename only, not a restructure of the lambda. A Java lambda cannot redeclare a local that is already in scope in the enclosing method. Before using the plain names classPrefix, classInfo and tablePks, I still need to confirm that no local with those names is visible at that point. Otherwise the code will not compile, and I would have to pick other names. I also need to check whether getTablesInfo's parameter names are bound by reflection or by name, for example as web-service arguments. If they are, renaming p would change an external name and would need an annotation, or I would have to leave it alone. The declaration in InterfaceSchema probably wants the same name for consistency.

The same cleanup goes through the other files: correct spellings for delimiter and caseInsensitive, a clearer statusFilter, and setMultiple and readSingleValue in SetCommand. The engine interface's rowsByKey should also say caseInsensitive, matching MTableMem.

There is nothing new to test, so the existing tests should pass unchanged. It is worth pinning one case: an empty parallel argument still gives parallel mode, and the per-schema columns and primary keys come out the same as before.